The demo classes lean on a shared helper class in the androidx.fragment.app package whose class and method names are single letters: e, with methods d, z and p. Anyone reading code such as e.d(134) or e.z(list, ...) has to open the helper to learn that it yields a random int, appends items to a list, or builds a new list. Comments that refer to "the two e.z calls" are no clearer. I want the helper and its three methods to have descriptive names everywhere they are used, with behaviour unchanged.

Right now every demo method in this class follows one of a few shapes. It gets one or two ints from e.d(n), computes m1 * n1 - m1 / n1 or timestamp1 * m1 - timestamp1 / m1, and prints the result through ListUtils. Or it builds a raw ArrayList with e.p(...), sometimes extends it with e.z(list, ...), then shuffles it and picks a random item. The code around these calls is readable, and apart from a_2.A, the helper calls are the only parts a reader cannot decode on sight. Several comments explain ordering in terms of "e.z calls" or "the list from e.p", so those comments are only as clear as the names they cite.

The cause is simply the naming of the helper. The class sits in androidx.fragment.app, is imported as androidx.fragment.app.e, and exposes d, z and p. Nothing else about the calls is wrong. The arithmetic and list handling rely on them exactly as they are. I rename the class to SharedHelpers and the methods to randomInt, addAll and newArrayList. Those names say what each call does at the call site: an int bounded by the argument, items appended to an existing list, and a fresh list built from the given strings.

One option is to keep e and add Javadoc to it. That helps only someone who opens the helper, not someone reading e.d(90) in a demo. Another option is a new, well-named class that delegates to e. That leaves two names for the same thing and keeps the old one alive in every file not yet migrated. A straight rename of class and methods, with every import and call site updated, is the smallest change that fixes readability and leaves one spelling. I keep the package as it is. Moving it would touch far more than the names, and this request is only about names.

The rename must not change semantics. I change only identifiers and the comments that mention them. The bounds passed in, such as 134, 41, 90 and 181, stay identical. The order of calls also stays identical, which matters because the comments state that the addAll calls and addOneGetRandom run before the shuffle. The divisions here use a helper result as the divisor, as in m1 / n1. Whether randomInt can return 0, which would throw ArithmeticException, depends on the helper's body, and the rename does not touch that body. The comments in other classes already note that a zero divisor throws.

The same import and calls appear in other classes too, including DecoyPrinter, SampleTasks and DiagnosticsDemo. Those need the identical substitution in code and in comments, or the build breaks. I also need a project-wide search for androidx.fragment.app.e and for any e.d, e.z or e.p still in use, since more files probably reference it. The helper's own file has to be renamed to match its class. I also leave the unrelated a_2.A printing helper alone, because its meaning is unclear and it is outside this task.

To test this, the main check is that everything compiles with no references to the old names left. Beyond that, small tests on the helper can fix its contract. randomInt(n) should stay within whatever range it produced before. newArrayList should return a mutable list holding exactly the given items in order. addAll should append its items to the end of the existing list. A demo such as runSortedListDemo should still print a "Random item from list: " line drawn from the expected set of words.